BeautyDialog sizes its window with the bare numbers -1 and -2. Only a comment says these mean full width and content height. The same kind of magic numbers appear in the other dialogs and screens. The sizing should read as the named layout constants the numbers stand for, so nobody has to look up what -1 and -2 mean. Behaviour must not change.

In BeautyDialog the window setup sets gravity to BOTTOM, applies the bottomDialog animation, and calls window.setLayout(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning lives only in the comment, and a reader has to trust that the comment and the numbers stay in step. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are -1 and -2, so the runtime result is identical. That needs an import of android.view.ViewGroup. The comment can shrink to say the dialog is full width, content height and anchored to the bottom, since the code now says that itself.

The same cleanup belongs with the sibling changes. CropDialog's setLayout(-1, -1) becomes MATCH_PARENT both ways, and its comment about the dismissView catching taps needs the same wording fix. Raw 23, -1, 0 and the whitchSide 0/1 literals elsewhere become their named counterparts. Nothing needs a new test. A quick check is enough: the dialog still opens full width at the bottom and wraps its content.